The social test helpers cannot yet drive the group screens. The group detail, group info and invite-members screens depend on the session's chat being running, as it is after the home screen has started it. Tests also have no way to set up an accepted friendship. We want Robolectric tests for viewing a group, managing members and inviting a friend. Each test must clean up its chat so that it does not leak into later tests.

Social already registers users, signs them in through UserSessionManager.authenticate, and writes groups straight into the test server's store with a leader who is the only member. Nothing in it brings up the chat, though. In the app, HomeActivity is probably what logs the current user into ChatManager, so the group screens expect ChatManager to exist with a logged user. I want a helper that mimics this. It builds and sets up HomeActivity the way the app does, without calling into chat internals directly. It then waits with TestSupport.waitUntil until ChatManager.getInstance() is non-null and its logged user's id equals the session's user id as a string. That id check matters. A stale or different user in the singleton must not count as ready, especially when a test signs in as someone else later.

ChatManager is a singleton, so it would outlive the test. A matching teardown disposes it when an instance exists, and tests call it from an @After method. It is null-guarded so that tests which never start the chat don't fail. I also want a befriend helper that writes a friendships row with the two ids, a and b, and a since timestamp from Store.now(). Invite flows probably list friends, and its exact shape should still be checked against how the fake server reads friendships. The tests should pin down that the feed, stats and member changes appear once the chat is up.